The preferences form has font, text-size ratio and night-mode choices, but the test that saves preferences and starts a fresh Manager never checks whether these choices survive the save. We want to confirm that all three persist and take effect in the new Manager: the chosen font, letters at double height, and light glyphs for night mode. The test must then leave the defaults in place again.

The existing preferences round-trip test sets the city, censor, doctor names and heading colour on the form. It presses OK, waits for FirstMenu, and checks that a new Manager reads them back. It does not touch cgFont, cgRatio or cgTextMode, so a break in saving or loading those settings would go unnoticed. In the same flow I will pick index 1 in each of the three choice groups. Checking the stored values alone is not enough. I want to see that they change rendering, so I check three things on the reloaded Manager. font should be 2, which probably maps to Tahoma. letterHeight should be twice the original mgr.letterHeight. The first glyph image, letters[0], should contain at least one pixel that is pure white in RGB with alpha above 0x80, which is what night mode should produce. I read that pixel with getRGB into an array of widths[0] times letterHeight.

The pixel test is loose on purpose. Checking for any opaque white pixel works with antialiasing and does not depend on the exact glyph shape. Only the colour and an alpha above 0x80 have to be right. The cleanup in the finally block also has to change, or the saved preferences will leak into other tests. It needs to set mgr.font and mgr.ratio back to 1 and mgr.night to false before savePreferences and setThings, next to the existing resets.